When a business object is deleted, the remove request goes out twice. The logging call itself sends the RemoveBizObject request, and the plain call right after it sends it again. The log also never records the object being deleted. Each deletion should send the remove once, and the log should show the data loaded for that object.

In this branch I build two request bodies. `paramMap` holds the remove request. `hashMap` holds a LoadBizObject action with `SchemaCode` and `BizObjectId` set to `value`. Right now `hashMap` is never sent. The `log.info("删除数据"+...)` call runs `httpRequest.httpExchange` with `paramMap`, and the next statement runs it with `paramMap` again. So the remove hits the server twice, and the log only holds the result of the first remove.

The smallest fix is to have the logged exchange send `hashMap`. That way the log captures the loaded object, and the remove is sent once, by the unlogged call. I could instead drop the extra call and log the remove response, but then the LoadBizObject map I already build would never be used. I also update the comment so it matches what the code does. A test should mock `httpRequest` and check two POSTs to `url`: one with the LoadBizObject body and exactly one with the remove body.